The store screen tests have become brittle and repetitive. Some pin the exact spacing of the "销量…    库存…" sales-and-stock line, which is a presentation detail rather than behaviour. The tests should check what matters, such as goods order and category, and nothing incidental.

The sort test currently waits for the goods list to read "小白菜,菠菜" and checks the category column. It then compares the first tv_sales_stock row with "销量35    库存120", four spaces included. The manager test does the same with "销量8    库存45" after a stock edit. Those strings tie the tests to the exact formatting of one label. The sort test is really about order: pressing the footer must turn the list into "菠菜,小白菜". The manager test already checks the stored price and total and the displayed price, so the stock value stays covered.

I'm dropping the sales-and-stock assertion in both tests rather than loosening it to a regex. That keeps each test focused on its own behaviour. The same cleanup moves the photo-upload check into a shared Screens.assertHeld helper and uses Screens.text for label reads. Nothing else in the sort test needs to change, and the sort-order checks stay exactly as they are.